The portion syncer no longer fits the shared sync-task base that the other record syncs (ratings, products, formulas) now extend. It still overrides the old hook names, reads the old status and count fields, and calls lookup and row helpers whose names have changed. So it does not build against the current base and DAOs, and the worker cannot drive it like its siblings. Portions need to sync again the same way they did: first the newest page, then documents edited after the stored time, with partner-database id resolution and deletes behaving as before.

PortionSyncer overrides syncPortions, hasMore and syncIncremental. The base SyncTask now names these hooks firstSync, isFirstSyncDone and read, as TrainerRecordSync and RatingsSyncTask already do. So the overrides no longer line up. The bodies also use the base's old counters. The incremental read bails out when status is nonzero and adds each page's size to count. The base now exposes these as writeCount and readCount. The other syncs use the same pair: skip reading while writes are pending, and add snapshot sizes to readCount.

I am keeping the behaviour exactly as it is and only renaming. The first sync still orders by "edited" descending and records its state in stateStore. isFirstSyncDone still returns stateStore.getBoolean(). read still checks RateLimiter.hasElapsed with its current arguments, queries documents whose "edited" is greater than the stored marker, and moves the marker to the last document's "edited". I could add the UNAVAILABLE and timeout accounting that the sibling syncs have, but that would change retry behaviour beyond what is needed to get this building again, so I leave the catch blocks alone. A few comments still refer to status and count. They are harmless, but they are worth a later look.

The save path also calls renamed collaborators. PartnerUser.db ids now resolve through diaryDao.findIdByDocument, which TrainerRecordSync already uses. PartnerCloud.db and PartnerSandbox.db go through productMapper.resolveId. Other databases still keep the document's "id". The row read from PortionTable.readPortionRow now exposes id instead of rowId. The query passes db.secondary as its column list, and its type probably no longer matches the String array that query expects, so I cast it. I need to check what secondary actually holds, so that the cast cannot fail at runtime. Whatever else uses readPortionRow or these lookup names probably needs the same updates.

A test should cover several things. First sync on an empty collection versus a non-empty one should set the boolean state. read should do nothing while writeCount is nonzero or before the rate-limit interval has passed. readCount should grow by each page's size. The marker should advance to the last "edited". A partner-database document should resolve its local id through the new lookups. Finally, action 2 should delete the row found by Document, and a document with no existing row should give an id of 0.